The static helpers that convert between latitude/longitude and map x/y, and compute ground resolution, sit under a name about zoom interpolation. That misleads anyone reading the positioning code. The conversion code should carry a name that says it is a Mercator map projection, with callers and tests updated.

Right now CompassOverlay.setPosition calls ZoomInterpolator.longitudeToX, latitudeToY and groundResolution to place the indicator and scale it. WifiPositioningTest reads the overlay's private center field by reflection and checks it with ZoomInterpolator.yToLatitude and xToLongitude against 22.5174 and 113.9404, within 0.0001. None of these functions interpolate zoom. They are Web-Mercator projection math, so the class name sends readers to the wrong idea. I'd rather rename the class to MercatorProjection than move the methods into CompassOverlay or a map class, because the test and probably other callers need them as standalone statics.

The rename is behaviour-neutral. The math stays the same and only the class name changes. Every reference has to move with it: the import and the two assertions in the test, CompassOverlay's calls, and the class header comment that names the projector. Any other callers probably need a search too. The existing test already pins the round trip, so it should keep passing unchanged once the references are updated.